The list of playback speeds in the media viewer is built through an unclear helper, `ch.n_2.O`, that tells a reader nothing about what it returns. It should go through the standard Kotlin collections API, so the meaning is plain and matches the other places that build the same kind of list.

Today `playbackSpeeds` comes from `ch.n_2.O` applied to a Float array of 0.5 through 2.0. The call sites suggest it wraps an array as a read-only List, but the name says nothing. The doc comment relies on the list holding an exact 1.0F, to match `formatSpeed` and the starting value of `speedState`. Replacing it with `CollectionsKt.listOf` on the same array keeps the same elements in the same order and makes the intent readable. I am not adding a hand-built list or using `Arrays.asList`, because the same swap is going into several files at once (speed options, waveform speeds, compressor scales, gradient colours). Those files also move other helpers to their named equivalents, such as `getOrNull`, `lastOrNull`, `toSet` and `toList`, so one consistent API is the cleaner choice.

The only other edit here is the new `kotlin.collections.CollectionsKt` import. A check should confirm that `playbackSpeeds` still has its seven entries in order and still contains exactly 1.0F, so picking that entry still compares equal to the initial speed.